The life module's GoodsRecommendMoreFragment no longer compiles. The project has moved to AndroidX, and the shared helpers now sit under the com.hs.zhhs.common packages. The fragment still imports the old support-library RecyclerView classes and the old JsonUtil, and it calls loading and parsing methods that no longer exist. It needs to build again and keep loading and showing recommended goods as before.

The fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget and JsonUtil from com.common.utils. Those packages are gone since the migration, so the file cannot resolve them. In the TaskOrderMethod_CustomgoodsGoodsList branch of taskFinished it calls the inherited stopLoad() and JsonUtil.gsonToBean. Sibling screens like StoreSearchResultFragment and GoodsSearchResultFragment are being moved to the new APIs in the same way. There, stopLoad becomes finishLoad(true) on the swipe view and gsonToBean becomes GsonToBean, so this fragment should match.

I switch the imports to androidx.recyclerview.widget and com.hs.zhhs.common.utils.JsonUtil. I replace stopLoad() with swipeRecyclerView.finishLoad(true) and use GsonToBean. I am assuming SwipeRecyclerFragment exposes swipeRecyclerView as StoreSearchResultFragment relies on; that is worth confirming. I leave the flow after parsing alone: a null entity still returns early, and the list is cleared only after a non-null parse. finishLoad still runs even when the data is not a JSONObject. A test should check that the spinner stops on both JSON and non-JSON results and that parsed goods fill the grid. Other files in the module probably need the same import updates.